The load-state handler for the income list calls null-check helpers from a local `tb.Intrinsics` class with the arguments in the wrong order: the label comes first and the value second. The handlers for expenses, customers and deposits are moving to the standard Kotlin runtime Intrinsics. The income handler should do the same, so the checks behave and report the same way on every screen.

Today the handler imports `Intrinsics` from `tb` and calls `checkNotNullParameter("loadState", combinedLoadStates)` and `checkNotNullExpressionValue("binding.loading", view)`, with the label string first. The sibling handlers are switching from `tb.j_2`/`tb.Intrinsics` calls to `kotlin.jvm.internal.Intrinsics`. That class's `checkNotNullParameter` and `checkNotNullExpressionValue` take the object first and the name second. If I only change the import and keep the old order, the calls would fail to compile, since the second parameter of each is a `String` and neither `combinedLoadStates` nor `view` is one. So I flip each call so the value comes first and the label second. I could keep a local shim, but the other handlers already drop theirs, so consistency wins.

The `checkNotNull(listScreenBinding6)` calls already match the kotlin signature and need nothing beyond the new import. I still need to check the rest of the file for other calls into `tb.Intrinsics` with swapped arguments. A test should feed a null `CombinedLoadStates` and expect the exception message to name `loadState`. A second test should confirm that the visibility of the empty view and the loading view is unchanged for the Loading and NotLoading states.